The animator update listeners that drive the theme colour transitions, ButtonColorListener among them, use placeholder names such as arg0, pbutton and button1. These names say nothing about what the values are, so the listeners are hard to read and maintain. Nearby adapters have the same problem with names like one, ti, cn and ln. I want the parameters renamed to describe their role, with no change to what appears on screen during the animations.

ButtonColorListener takes the ThemeUiController, a CircularProgressButton and the footer Button, and stores them in host, button and footerButton. Its onAnimationUpdate reads the animated Integer and applies it to several targets: the progress button's stroke and background, the host toolbar and container, the window status bar, the fab's tint (wrapped in a ColorStateList) and the footer button. Right now the constructor parameters are pbutton and button1 and the callback parameter is arg0. Those names hide what each one is.

I'll rename the constructor parameters to match the fields they fill, button and footerButton. Because the parameters then shadow the fields, the assignments must use this.button and this.footerButton. Without that, the parameter would be assigned to itself and the final fields would not compile. The callback parameter becomes animation. The repeated casts of getAnimatedValue stay as they are, since pulling them into a local variable isn't needed for readability. The call order and the targets stay identical, so behaviour does not change.

The same renaming applies to PaletteColorListener, StatusBarColorListener and ThemeColorListener, and to the Five and Six colour adapters' fields. Any listener classes that read owner.targetview through an adapter still need a look so they follow that field's rename. No new test is needed. A smoke check that the colour animation still tints every target, including the footer button, is enough.